The browse-history screen test, opened from the account tab, only checks that the list and a "清空" clear button exist. It should also cover the empty, logged-out case, where there is nothing to clear. That guards against regressions that would offer clearing with nothing stored.

Right now the test opens MyElongBrowseHistoryActivity from a plain Intent. It asserts that lv_browse_history exists and that myelong_browse_history_clear_all reads "清空". Nothing in it says whether the clear button can actually be seen. With no stored history and no login, the screen should probably keep its clear and delete controls in a hidden bar. The test name also claims it "shows" the clear button, which is misleading for this empty state.

I want to rename the test so it describes the empty-history case. I'll keep the existing checks, since the view still exists and keeps its label. Then I add an assertFalse on isShown() for the clear button. isShown() is the right check rather than the view's own visibility, because the button sits inside a parent bar that is the part being hidden. assertFalse may need an import if the file doesn't have one yet. No production code changes. The test fixes only the empty, logged-out behaviour.